When the user picks a network and applies the camera's Wi‑Fi settings, the app's UI freezes until the camera answers the station-mode request. The screen should stay responsive during that call, and the phone should still drop its link to the camera only after the call has returned.

Right now the method starts a worker thread that calls G.dv.setWifiToSta(mstrSSID, mstrPassWord) and then calls thread.join() straight away. The calling method is probably running on the UI thread, so it blocks for as long as the camera takes to answer. Only after that does it disconnect with mWifiManager.disconnectWifi() and build the new WifiConfiguration. The join is what freezes the screen, and the extra thread gives no benefit because the caller just waits on it.

I will drop the join and have the worker post a callback to handler once setWifiToSta returns. The disconnect-and-connect part moves into its own method that the posted runnable calls. This keeps the required order, where the camera is told first and the phone drops its link after, and it runs the WifiManager work on the handler's thread. I still need to check that handler is bound to the main looper.

Because the method now returns before the network switch, anything after the call must not assume the switch is done. mOnsetAct stays disabled until the posted step re-enables it or the failure path does. A test should check that the disconnect never happens before setWifiToSta has returned, and that the caller returns without waiting on it.